The image list screens disagree on when a late fetch result still counts. Some keep results while the list is paused but still on screen; others throw them away. Because the next-page token has already moved on, a dropped page is lost for good. All list screens should follow one rule: show results while the view exists, and drop them once it is gone.

In this fragment, `onDataFetchedSuccess` and `onDataFetchFailed` check `getView() == null` themselves. That keeps pages that arrive while the fragment is paused. The shared `isFragmentInForeground()` in `AbsImageListFragment` returns `isResumed()`, so any caller that uses it drops those pages instead. The sticker search fragment mixes both checks, so its fetch-started callback follows a different rule from its success and failure callbacks. The root cause is two definitions of the same idea.

I can either keep inline view checks everywhere or fix the helper once. I am redefining `isFragmentInForeground()` to mean "the view exists" and routing both callbacks here through it. That gives one definition, and callers that already use the helper change with it. Behaviour in this fragment should stay the same. Pages arriving while paused are still added to `mAdapter`. After the view is destroyed, both callbacks return early without touching the adapter or calling `invalidateDataFetchFailed`.

Tests should cover three cases:
- A success delivered while paused adds the items.
- A success or failure delivered after the view is destroyed leaves the adapter untouched.
- The sticker search fragment's start, success and failure callbacks all agree.